On the order offers screen, each time a new-offer notification triggers a refetch, the new response is added on top of the offers already shown. Offers the server has since dropped or replaced, such as a driver lowering his price, can stay on screen, and the list no longer matches the server. Any failed request on this screen is also sent again straight away, with no limit, so a bad connection loops silently. The screen should show exactly the offers the server currently lists. Failures should be reported to the user instead of retried forever. The screen should also stop receiving new-offer notifications after it is destroyed.

Right now `getOrderOffers` appends each non-cancelled item from `response.data` to `orderOffersList`. A comment says a later pass removes repeated offers. That only handles exact duplicates. An offer the server has replaced or dropped, like a driver's earlier price, is still left in the list. I'll reset `orderOffersList` to a fresh `ArrayList` before the loop, so each response rebuilds the list from scratch. The filter on "طلب ملغي" and "Canceled" stays as it is. I'd rather do this than improve the de-duplication, because a diff against old state is always at risk of missing some case, while a fresh rebuild cannot drift from the server. The later duplicate-removal pass probably has nothing left to do after this. It's harmless, but it still needs a look.

The error consumers in `getOrderOffers`, `getMyOrders`, `getMyOrder` and `getAcceptedOrders` each call their own function again at once. When the server or network is down, that becomes a tight loop of requests and the user sees nothing. I'll replace each retry with a long Toast showing the error's `localizedMessage`, using `applicationContext`. Adding backoff would be another option, but matching what the sibling screens do now is simpler and lets the user know something failed.

`onDestroy` currently only resets `Constants.hasOffer`. The `newOrderOffer` observer is never removed, so a destroyed activity can still receive `newOffer` broadcasts and start fetches. I'll call `NotificationCenter().removeObserver(applicationContext, newOrderOffer)` there. I'm assuming it was registered with that same context; that needs checking.

The test should open the screen with one offer and wait for one entry. Then the driver re-sends a lower price, and the test posts `newOffer` as the socket would. The list should then hold exactly the new price and nothing else.